The camera tool view model no longer lines up with the shared helpers it calls. The save-directory helper used to build the AI-scan upload path and the daily-check helper used for the type-3 unlock reset are now named differently. This file should build against the current utilities, and its scan upload and daily unlock reset should keep behaving as before.

Right now `aiScan` builds its upload path from `DateUtils.getImageDir()`, adds the user id, a dash, the current millis and ".jpg", then uploads the PNG bytes. `resetDailyUnlock` clears `is_unlock_ad_type_3` and stamps today's date into `KEY_ad_type_3` when `DateUtils2.isWithinDays(63)` is false or no date is stored. Both helper names are probably gone from the current utilities. I am retargeting them to `DateUtils.getSaveDir()` and `DateUtils2.hasShownToday(63)`, the latter matching how the sibling main view model and main fragment call into `DateUtils2`. I'll keep the negation and the empty-string fallback exactly as they are, and update the inline comment to match. I am not reworking the logic or adding a local wrapper, because the aim is parity with the other call sites.

I still need to check what `hasShownToday` returns, so the negated condition still means "reset when the stored day is stale". I also want to confirm that `getSaveDir` points to a directory the upload can use. The sibling view model's doc comment still mentions `isWithinDays(63)` and probably wants the same wording fix. A test should check that an empty or stale `KEY_ad_type_3` resets the unlock flag and stores today's date, while a current value leaves both untouched. It should also check that the scan path sits under the save directory as userId-millis.jpg.